The news list screen's view model no longer builds against the current settings repository, material, additional-data observer and block data classes, whose accessors and constructor parameters have changed shape. It needs to be brought in line so the app compiles again, with the autoplay flag, article and video blocks, the last-minute video check and the empty-list callback all behaving exactly as before.

Today `NewsListViewModel` reads autoplay through `settingsRepository.getAutoPlayVideo()` and the observer's map through `additionalDataObserver.getCallbacks()`. It reads a material's parameters as a `params` property, and builds `ArticlesBlockData` and `VideosBlockData` with named arguments `articles` and `videos`. Those classes now expose autoplay and the callbacks as properties, give parameters through a `getParams()` method, and take the paged list under a shared `list` parameter, so every call site here is stale. I could add aliases in those classes to keep the old names, but that leaves two spellings for the same thing. It is cleaner to update this file to the new surface.

Behaviour must not move. The last-minute check still compares `params["key"]` to "lastminute" exactly, so a missing key still gives false. `onZeroItemsLoaded` still calls `onEmpty` on the callback registered for that live data, if any. Block names still come from `material.name`. Related code probably needs the same treatment; for instance, the videos delegate adapter's `onBindViewHolder` now takes `MutableList<Any>` payloads. Tests should check that `isAutoplay` mirrors the setting, that blocks carry the paged list and name, and that last-minute detection holds for present, different and missing keys.